Firebase component creation is not traced at startup. The tracing registrar implements a project-local processor interface and handles local component and container types, while the registrars it receives are Firebase's and return Firebase components. Firebase's component runtime cannot use it as written. It should plug into that runtime as a real registrar processor, so each named component is built inside a trace section named after it.

Today `TracingComponentRegistrar` implements `RegistrarProcessor` from a local `components` package and types everything as `ComponentSpec` and `Container`. Yet `processRegistrar` receives a Firebase `ComponentRegistrar` and walks its `getComponents()`. That result is probably a list of Firebase `Component<?>`, so the loop variable and the returned list do not match it. I switch the class to Firebase's `ComponentRegistrarProcessor` and use `Component` and `ComponentContainer` throughout, including the `createTraced` signature. The rest stays as it is. Unnamed components still pass through untraced, and the trace section still ends in the finally block, so a throwing factory still closes its section.

The awkward part is the copy that the lambda captures. With `Component<?>`, calling `withFactory` with a lambda that returns `Object` will not fit the captured wildcard type. I type `original` as a raw `Component` instead. A generic helper method would also work, but this code has no other use for one.

Whatever registers this processor with Firebase probably needs a look, and so does whether the local `components` types are still used anywhere. A test should check three things: named components come back wrapped and still produce their instances, unnamed ones come back unchanged and in order, and the trace section closes when a factory throws.